The Robolectric driver the app's tests use can launch screens, run services and jobs, and answer permission prompts, but two things a real phone does never happen. Alarms the app schedules just sit there and never fire, and push messages can't be delivered at all. So the quiz reminder, the notification that should arrive two minutes before a quiz starts, can't be tested end to end, and nor can anything that starts from a push. The driver should fire alarms when their time comes and let a test hand the app a push message, the way FCM does.

The driver's run loop advances the main looper's clock in step with the wall clock. It calls runStarted to build and run each service and job the app has started, then answers permission prompts. Nothing looks at AlarmManager. Under Robolectric, an alarm the app sets is only recorded in ShadowAlarmManager's scheduled list and nothing fires it. So when the dashboard's quiz refresh sets an exact alarm before an upcoming quiz, the receiver never runs and no notification is ever posted. Push is in the same position: the app's FirebaseMessagingService is never invoked by anything.

For alarms, I want a step in that loop, after runStarted, that walks the scheduled alarms and fires each one that is due. The catch is the clock. RTC and RTC_WAKEUP alarms are in wall-clock milliseconds, so I compare them against System.currentTimeMillis(). The elapsed-realtime types need to be compared against SystemClock.elapsedRealtime(), which Robolectric moves forward as the looper idles. Comparing everything against one clock would fire elapsed alarms at once, or RTC alarms never. The manager's exact-alarm path uses an AlarmClockInfo on M and up, and I expect the shadow to record that with an RTC type, but that needs checking. I'm relying on fireAlarm taking the alarm off the schedule so it doesn't fire on every pass. I should confirm that, and also whether repeating alarms get rescheduled. The broadcast it sends reaches the receiver on the main looper, so the next idle delivers it.

For push, I want a method that takes the data map. It resolves whichever service in the manifest handles the com.google.firebase.MESSAGING_EVENT action, builds it through Robolectric, and calls onMessageReceived with a RemoteMessage addressed the way FCM addresses one. I could start the service with the intent instead. But that routes through Firebase's internal intent handling, which is likely to need real Google services. Calling onMessageReceived directly exercises the app's own code, which is what the tests care about. If no such service is declared, taking the first match fails loudly, and that's acceptable for a test helper. I'll also update the class comment to mention alarms and pushes.

Alongside this, the app side needs work. NotificationSdkManager needs a per-quiz alarm two minutes before each quiz start that is still ahead. It should be keyed by quiz id, with its own action so it can't clash with the registration alarms, and the exact-alarm setup should be shared with those. Its notification builder also needs a channel. From Android 8 a notification without a channel is not shown, so NotificationHandler should create the channel and return its id.

The test should pin down three things. Of two quizzes, one already started and one about three minutes out, only the future one gets an alarm before its start. The tutorial's referral reminder, an hour on, lies past that start, so it has to be filtered out. Then, with the user's registration and last play times set so that the two-minute rule allows it, running the driver a few seconds past that alarm's trigger should post exactly one notification, and its content intent should carry the sdkBelmevikStartTwoMin tag.